When the server returns an HTTP error whose body cannot be parsed into an error message, for example a 502 Bad Gateway, the home screen's project list never leaves its loading state and no error is shown. Such failures should show the general "something went wrong" error so the user can try again.

Right now, on an HTTP failure, HomeViewModel tries to convert the error body with errorConverter and swallows any exception. It sets myProjectsStatus to an Error with NOT_SUCCESSFUL only when errorResponse is non-null. If the body is missing or unreadable, the status is never updated, so observers get nothing for that request and the screen probably stays stuck. The comment even says so. The same gap appears in the other view models: ProjectDetail, ProjectAdding, ProjectEditing and TechSupport each skip the status update when the parsed body is null.

The fix is to treat an unparseable HTTP error like a non-HTTP failure and post Error(null, ErrorType.GENERAL). That path already exists and the UI already maps it to something_went_wrong. I am not inventing a new error type, because GENERAL already means "no body to show." I will update the comment to match. A test should make the server answer badGateway, press try again, and check that tv_error_text shows something_went_wrong. A later retry should then still load the projects normally.